The query callable that serves the SMS data access object relies on helpers with unclear names for running a query, looking up a column and freeing the statement. It also always returns an untyped result. It should use Room's own query, column-lookup and release calls so it builds against the Room library the neighbouring DAO and adapter code now uses. Callers should be able to use it as a typed callable, getting a list, a single row or null, or a count, without casting. What each kind returns, and when its statement is released, must not change.

Today QueryCallable is a plain Callable<Any?>. A kind integer chooses which mapping to run. Every mapping opens its cursor through pj0.E(dao.database, query, false), resolves columns with l8.E(cursor, name), and frees the statement with query.l(). Kind 0 maps templates. Kinds 2, 4 and 5 map schedules, 6 maps executions and 7 to 10 map logs. Kinds 1 and 3 read only the first row or return null. Kind 11 and above return an integer count. Release is split on purpose. Kinds 1, 3, 5 and 11 and above release in their own finally blocks. finalize releases for 0, 2, 4, 6, 7, 8, 9 and 10.

The other data-access code around this class is moving to Room's real API: getColumnIndexOrThrow, query, RoomSQLiteQuery, and bindLong or bindString on SupportSQLiteStatement. This callable still calls pj0, l8 and l(), whose meaning is unclear and which will not line up with that API. Its Any? return type also fits poorly with typed Room entry points such as CoroutinesRoom, which the sibling implementations import and which probably expect a Callable<T>. I want this class to speak the same vocabulary as the others.

I plan a mechanical swap. pj0.E becomes androidx.room.util.query, l8.E becomes getColumnIndexOrThrow, and query.l() becomes query.release(). The mapping bodies, the first-row logic and the set of kinds that release in finally stay exactly as they are. I import RoomSQLiteQuery under the existing alias pf0 and SmsRuleDaoImpl under the alias AppDatabase, so the constructor signature reads the same. To make it typed, I make the class generic as QueryCallable<T> implementing Callable<T>. The current when-expression moves into callAny(): Any?, and call() returns callAny() as T under an unchecked-cast suppression.

One alternative is a separate typed callable per kind. That would split the shared release bookkeeping that finalize and the comments rely on, and it is a larger change than the callers need. Another is to keep Any? and cast at every call site, which pushes the same unchecked cast outward many times. A single cast inside call() keeps the kind switch in one place.

There are edge cases. The property named query now sits beside the imported function query. A call like query(dao.database, query, false) should resolve to the function, because RoomSQLiteQuery is not invocable, but I still need to confirm it compiles that way. Kinds 1 and 3 can return null, so callers must choose a nullable T for them. Any mismatch between T and the kind only surfaces as a ClassCastException at the caller, not inside call(). The release split must stay intact. If any of kinds 1, 3, 5 or 11 and above is added to finalize, release would run twice. Callers that build this callable probably need their type argument added, and that still needs a look across the DAO implementations.

Tests should pin down three things. First, each kind's result type: a list for 0, 2, 4 to 10, a single entity or null for 1 and 3, and an Int for 11 and above. Second, an empty cursor gives 0 from queryCount and null from kinds 1 and 3. Third, only the first row is mapped for 1 and 3. A fake query should also show that release() is called exactly once on each path, including when the read throws.